On the e-mail/phone log-in screen, picking a country from the country picker does nothing: the chosen country never reaches the page that opened the picker. The pages hosted by this activity need to receive the results they start activities for, so the country selection is applied.

Today onActivityResult in LoginEmailPhoneActivity calls super and then only handles request 33 with RESULT_OK. That case sets RESULT_OK and either returns to the caller or clears the task into DashboardNativeActivity. Any other request code is handled only by super. The country picker, request 18, is started by one of the pages, and its result probably never reaches that page. So the selection is lost. I could have the page start the picker through the fragment so the support library routes the result back. That means finding and changing each page's start call, and perhaps their hosting. It is simpler to handle it in the activity: for any request other than 33, hand the result to every fragment in getSupportFragmentManager().getFragments().

Request 33 stays with the activity. A non-OK result for 33 still does nothing extra. Each fragment must ignore request codes it did not start, since all pages get every forwarded result. Some fragments may also get the same result twice if super already routes it, so I need to check the pages' handlers tolerate that. A test should open the picker from a page, return a country for request 18, and assert the page shows it. A second check is that a successful 33 still sets RESULT_OK or opens the dashboard.